The used-hours title in the student sign-in list can crash when a record has its deduction applied but no wipe type set. The null comes from `wipeType.equals`. Such records should show the used hours in green, the same as any non-"2" wipe type, and not crash.

Right now `getKsTitle` checks whether `wipe` is "1" and `sign` is not "0". If so, it calls `wipeType.equals("2")` to pick blue or green text for "已上 " plus `ksUsed`. The `sign` check already uses the constant-first form, so a null `sign` is fine. `wipeType` is dereferenced directly, though, so a null there throws. The Javadoc even says `wipeType` must be non-null, which is probably not something the data guarantees. Switching to `"2".equals(wipeType)` makes a null fall into the green branch. That matches the documented rule that any wipe type other than "2" is green, and it needs no extra null check.

I'm leaving `wipe.equals("1")` as it is. It is the gate for the whole styled branch, and I'm not widening the scope without knowing whether `wipe` can really be null. The doc comment needs updating so it says only `wipe` must be non-null. A test should set `wipe` to "1", `sign` to a non-"0" value and `wipeType` to null, then expect green text and no exception. It should also check that "2" still gives blue.